Timestamps produced by the shared date format come out wrong just after midnight. A time such as 00:05:09 is written as "24-05-09" instead of "00-05-09". Just-after-midnight times should use the ordinary 0–23 hour, so they read correctly and sort alongside other times of the day.

TM_DATE_FORMAT is built from the pattern "yyyy-MM-dd kk-mm-ss". In SimpleDateFormat, "kk" is the 1–24 hour of the day, so midnight prints as 24 while the date part stays on the new day. A file name or log entry written at 00:05:09 therefore reads "24-05-09" on a date where it belongs before 01:00. The fix is to switch the hour field to "HH", the 0–23 hour, and leave the hyphen separators and the date part alone. I also need to update the Javadoc, which describes the current 24 behaviour. Anything that parses strings with this constant probably needs a check, because older values containing "24" will now parse differently.

A test should format a fixed date at 00:05:09 and expect "00-05-09" in the time part. It should also check a mid-day time such as 13:xx to make sure it still formats the same way.